The Javadoc on the OrderDetailsTest methods starts with "Job 3:", a label that points to a numbered list of jobs. Someone reading the test without that list gets nothing from it. The same prefixes ("Job 1" through "Job 7") appear in the other test classes. Each comment should describe only the behaviour its test covers, so the tests read clearly on their own.

Three test comments in this class begin with "Job 3:": the one on unpaidOrderCallsUserOffersMapAppsAndDrawsTheRoute, the one on fixBeforeTheOrderStillDrawsTheRoute, and the one on waitingOrdersAreGrabbedOrRefused. After the prefix, each sentence already says what is checked, such as the privacy-number call, the map-app chooser and the walking route, a location fix arriving before the order's answer, and grabbing versus refusing. The prefix only points to an outside list of jobs, and someone reading the test file cannot follow that reference. I'll delete the prefix and capitalise the first word of what remains, so the sentence keeps its wording and no meaning is lost. Rewriting the descriptions is out of scope, since they already match the test names.

This is not limited to one file. EvaluationTest, CollectionTest, RefundTest and OrderListTest carry the same "Job N:" prefixes and need the same treatment. In OrderListTest, "Job 1 and the tab-to-status rule" becomes simply "Rule: …", and the trailing semicolon there should become a period. No code or assertions change, so no new test is needed. The existing tests should just compile and pass as they do now.